The audio track setup in FskModulator passes bare integers (4, 2, 3, 1) for channel, encoding, stream and mode, so a comment is needed to explain them. The setup should use the named Android constants instead, keeping behaviour exactly the same, so readers can check the configuration at a glance.

Right now FskModulator computes the minimum buffer size with AudioTrack.getMinBufferSize(sampleRate, 4, 2) and builds the track with new AudioTrack(3, sampleRate, 4, 2, bufferMultiplier * j, 1). A comment maps those numbers to CHANNEL_OUT_MONO, ENCODING_PCM_16BIT, STREAM_MUSIC and MODE_STREAM. The comment can drift from the code, and a wrong literal would slip past review. I'll use the framework names AudioFormat.CHANNEL_OUT_MONO, AudioFormat.ENCODING_PCM_16BIT, AudioManager.STREAM_MUSIC and AudioTrack.MODE_STREAM. That means importing AudioFormat and AudioManager, and then the mapping comment can go. I'm not moving to AudioTrack.Builder or AudioAttributes, because that would change behaviour and raise the API level, and this is only meant to be a readability cleanup.

These constants are compile-time ints with the same values the comment claims, so the compiled calls should be the same. The buffer size j, the idleBuffer sized from it, and the bufferMultiplier scaling all stay as they are. The same kind of literal-to-constant cleanup belongs in HeadsetReceiver for stream 3 and in AudioRecorder for the state 0 check. There's little to test here beyond making sure the track still initializes and plays silence while idle as before.